The video progress strip cannot be given a path that may be missing. Both setPath and addView demand a non-null String, so any caller holding a nullable path has to force-unwrap or guard first. That risks a crash or clutters callers. Both should accept an absent path.

In VideoProgressView, setPath and addView both take the path as a non-null String. setPath stores the VideoView, asks VideoUitls.getDuration for the duration and writes the formatted time into duration_time. addView may remove the first child of content_layout and then prepends a thumbnail. Callers, probably including the new screens built on AppBaseAct, seem to hold the path as a String?. A non-null parameter type makes them assert with !!, which throws if the path really is null. The simplest fix is to widen both parameters to String? so the nullable value flows straight in.

I still need to check that VideoUitls.getDuration accepts a nullable path and returns something sensible, such as zero, when given null. The same goes for the thumbnail code inside addView. If either one dereferences the path, it needs its own guard. A test should call setPath and addView with null and confirm there is no crash and the duration text shows zero.